MathWakaDinoActivity does not build: several of its imports point to packages that no longer hold those classes, and the feather spark emitter is called through an outdated range method. It needs to compile against the consolidated package layout the other game activities now use.

Right now this activity imports NumberTextHelper from textutil, AdManager from advertising and SparkEmitter from particles. The shared helpers have been consolidated into app.text, manager and effects, and sibling activities such as DinoCartMathActivity, JalvaFenActivity and SubtractionQsetActivity are being switched to those same paths. I could leave per-file aliases or wrapper classes in the old packages, but that keeps several names for one class alive. Pointing every activity at the single canonical location is simpler and keeps them consistent. The other imports, Logger, AdHelper and BalloonAnimationView among them, stay as they are.

The egg animation calls emitter.setRange(0.15f, 0.3f). In the current SparkEmitter that setter is setSpeedRange, so I rename the call and keep the same bounds, which leaves the particle speed unchanged. The emit(feather, 100) call stays as it is. The real check is that this file compiles. After that, I should tap the egg and confirm the feathers still spray at the same speed.